When a routine's runtime is fetched from the session cache, it comes back exactly as the previous call left it. Variables from an earlier call stay in place. Every INSTANCE call should leave the runtime initialised. A new runtime gets its variables created, and a cached one gets them reset, so each call starts clean.

Right now INSTANCE in AA_CREATE_ADJUSTMENT_BILL_cl asks session.getRuntimeCache for the class. It builds a new instance and calls init(session) only when that lookup returns null. A cached instance is returned without init running, so values from the previous call carry into the next one. The Javadoc says so openly: only a newly built instance goes through init. Going by the intended behaviour, init both creates variables on a new instance and resets them on a cached one. So the fix is to call init on whichever instance is about to be returned, not only in the null branch. I'm moving the call out of the if, not adding a separate reset step, because init already covers both cases. The Javadoc needs rewording to match.

The same pattern shows up in many other _cl classes, and they need the identical change and comment so the behaviour is the same everywhere. A test should call INSTANCE twice on one session. It should check that the same object comes back both times and that variables set during the first use are reset before the second.